The masked image items used in the scrap editor are confusing to work with. The flag that shows or hides an image's coloured outline is named as if it controls a drop shadow, and the outline path field carries a shadow name too. That sits right beside real shadow fields and invites mistakes. The border toggle should be named for what it actually does, with no change in behaviour.

In ScrapView, every place that turns the coloured border around a MaskedImageItem on or off calls setShadowVisible. That covers the loop that toggles all stickers, the loop that applies a new border colour, and the two places where an image item is created from borderEnabled and borderColor. Yet MaskedImageItem also has shadowEnabled, shadowBitmap, shadowMatrix and a drawShadow routine that renders a real blurred shadow. So "shadowVisible" means border visibility while "shadowEnabled" means shadow, and that is easy to misread. I'm renaming the field to borderVisible and the path to innerPath, and tidying some muddled local names in drawShadow, such as the height/height2 pair that actually holds a width and a height.

The setter has to become setBorderVisible, and every caller here has to move with it. I'll leave shadowEnabled and the drawShadow logic alone, because those really are about shadows. The work is a rename only, so the arguments stay the same: isAdding, true, or borderEnabled, and at the two creation sites setBorderColor is still applied only when borderEnabled is true. Anything else that references shadowVisible, shadowPath or setShadowVisible probably needs a search too, including other views and any saved-state code. A test should check that toggling the border shows and hides the outline exactly as it did before.